In the room search dialog of RoomListFragment, the local holding the exact-match checkbox state is called `isA`. The name says nothing about what it holds, which makes the search-launch code harder to read and easy to misuse. It should get a descriptive name that matches the extra it feeds.

When the user confirms the search dialog, the click handler reads the text from `contentEt`, takes `domainNum` as the domain, and reads `contentCb.isChecked()` into a boolean called `isA`. It then puts all three into an Intent for SearchRoomListActivity under the keys `search_content`, `search_domain` and `search_is_accurate`, starts the activity and cancels the dialog. The other two locals, `content` and `domain`, already have clear names. Only the checkbox value is opaque, and you have to read the extra key to learn that it is the exact-match flag.

I'm renaming it to `isAccurate` so it mirrors the `search_is_accurate` key. The variable is local to this handler, so only its declaration and its single use in `putExtra` change. The key string stays exactly as it is, so SearchRoomListActivity reads the flag the same way and nothing else needs touching. Behaviour does not change, so a test only needs to confirm that checking `contentCb` still sends true under that key.